Shared app state is reached in several different ways today. Some callers go through `AppStateHolderProvider.getInstance().syncLiveData`, some through `AppStateHolderProvider.stateHolder.syncLiveData` or `.syncBean`, and some use Java-style getters. The sync data and the app config should each have one consistent, direct way to be read and posted from every caller. That makes the code easier to follow and keeps every writer on the same holder.

Callers currently reach the sync state through several chains. This adapter uses `AppStateHolderProvider.getInstance().syncLiveData`, other screens use `stateHolder.syncLiveData` or `stateHolder.syncBean`, and `MainFragment` calls `getSyncLiveData()`. Config is reached through `getStateHolder().postValue` or `getStateHolder().appConfig`. I can't tell from these call sites alone whether every path ends at the same LiveData, and that doubt is the problem. I want one object, `AppStateHolder`, with `syncData` and `appConfig` reached directly, and every call site pointed at it. Keeping the provider and adding more aliases would only add to the confusion.

In this adapter both click paths build a sync bean, post it, and then load the made plan through the `MainActivity` lifecycleScope. Only the import and the two post calls change. The `postValue` behaviour, where only the last value posted before delivery reaches observers, stays the same. Every other file that imports the provider must move with it, and I still need to check the rest of the project for remaining references. A test should check that a value posted to `AppStateHolder.syncData` is what `ExerciseViewModel` reads back.